The login tests that tap through the consent dialog are flaky. The SDK start-up toasts from its own threads into a toast list that is not thread-safe, so a test's own toast, such as "请输入正确的手机号", can sometimes be lost. These tests should pass reliably.

Today aShortOrUnknownPhoneGetsNoCode clicks txt_dialog_yes on the consent dialog and then goes straight on: it enters a short number and taps codeTxt. It then checks ShadowToast.showedToast for the phone-format message. A comment there says the SDK start-up may post its own toast, and the assertion only checks that ours was shown. The real cause is probably that consent starts the SDK twice, once when the box is ticked and once on 我同意, and each start toasts from a thread of its own. ShadowToast's shown list is not thread-safe, so those writes can race with the test's own toast and drop it.

Tolerating the extra toasts does not help, because the problem is lost writes, not extra entries. I will add Backend.awaitSdkToasts, which uses the existing await to poll until shownToastCount is 2. After that, only the test thread touches the list. I call it right after the consent click here and in LoginActivityTest's setup. The comment goes, because it no longer explains the check. The exact count of 2 is tied to the two SDK starts, so it needs revisiting if that ever changes.